The playlist ad parser reads segment durations wrongly when a playlist uses Windows-style CRLF line endings, or when an #EXTINF line carries a title after the comma. Durations should parse correctly in both cases so totals and segment timing stay accurate.

Both parsing loops in M3uAdParser split the playlist on "\n" and take the #EXTINF duration by stripping the prefix and then dropping the last character. That last step assumes the line ends exactly in a bare comma. With CRLF input, each line keeps a trailing "\r", so dropping one character removes the "\r" and leaves the comma, and toDoubleOrNull fails. Any title text after the comma breaks it the same way. When parsing fails, the code quietly reuses the previous duration, so totalMs and the emitted segments come out wrong without any error.

I'll switch to lines(), which handles \n, \r\n and \r, and take the text before the first comma with substringBefore(","). Both loops need the same fix. A line without a comma still works, because substringBefore returns the whole string. Tests should cover CRLF playlists, #EXTINF lines with titles, and the plain "#EXTINF:4.0," form. For each, they should check the parsed durations and totals.